The Parcelable class for Venue calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Their meaning is unclear, and the same letters stand for different operations in sibling Parcelable classes such as ChatPlan and ChatEvents. This makes the identity-tracking logic hard to read and check. It probably also fails to line up with the collection's real API. Venue serialization should use the collection's descriptive operations, so that reading and writing a venue behave the same as in every other Parcelable in the app.

Right now `read` pulls an identity int from the parcel. If the collection already holds that identity, it either throws the "instance loop" exception, for an identity still under construction, or returns the stored Venue. Otherwise it reserves a slot, registers a new Venue under it, reads the fields and session details, and registers the venue again under the parcel's identity. `write` looks up the venue's existing identity. If the result is not -1, it writes only that int. Otherwise it writes a newly assigned identity followed by the fields. The logic is sound, but every step goes through a letter, and nothing ties `a` to "contains" or `f` to "put". In ChatPlan, `a` alone means contains, lookup, reserve and put depending on its arguments, so the letters cannot be trusted across files.

I will map each call to its named counterpart. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, both `f` calls become `put(int, Object)`, `c` becomes `getKey`, and `e` becomes `put(Object)`, which returns the new identity. I want to avoid guessing a mapping per file. Each call's role shows from context: what it takes, what it returns, and the -1 check. I rely on that. The two `put` overloads need care, because the identity-writing one must return the int that gets written. Control flow, field order and the exception text stay untouched.

Faq, ChatPlan, ChatEvents and EventsArrProducer get the same treatment, and the `b_2` wrapper interface becomes `ParcelWrapper`. The remaining Parcelables still need a look. A test should round-trip a Venue whose SessionDetails point back to it, and one Venue written twice into the same parcel. In both cases it should assert that the same instance comes back and all fields survive in order.